In the map screen, the driving-directions callback stores the route's travel time in a variable called `distance`. This misleads anyone reading it into thinking a distance is computed. The same code also keeps a needless temporary for the overview polyline string, and `onCameraIdle` boxes the camera latitude and longitude as `Double`. I want this cleaned up so the names match what the values mean, with no change in behaviour.

In the directions response handler, once a route exists, the code reads the first route's overview polyline into a local `googleAPI` string just to pass it to `drawPath`. Later it assigns `getLegs().get(0).getDuration().getValue()` to a `long` named `distance`. The value is a duration, so the name is simply wrong. I'll rename it to `duration` in both the declaration and the assignment, and pass the polyline points straight to `drawPath`. I'm keeping the inline call rather than a better-named temporary because the string is used only once. The variable still appears unused after the assignment, so I'll check whether anything reads it. The rename mustn't quietly change which value is stored; the fix is the name, not the getter.

In `onCameraIdle`, `lat` and `lon` come from the primitive `target.latitude` and `target.longitude` fields and are passed to `StringMap.getFormattedLocationInDegree`. Declaring them `Double` autoboxes them for no reason, and switching to `double` avoids that. I still need to confirm the formatter accepts primitives, or unboxes without trouble, and that nothing later in the method depends on the boxed type. Since behaviour shouldn't change, a check that the route still draws and the coordinate rows show the same text is enough.